The agent area screen (AgentAreaActivity) calls its status-bar, pull-to-refresh and image-loading libraries through short, unclear names such as h.a(this), an OnRefreshListener method called a, and Glide.a(...).b(...). These names are not the libraries' public API, so the screen does not build or work against the libraries the project uses. The screen should use the documented APIs while behaving exactly as it does now: the same toolbar and status-bar look, pull-to-refresh that reloads the agent data, and the same avatar loading. This matches the other screens moving to the same libraries.

Right now initImmersionBar chains h.a(this).a(mToolbar, true).f(false).a(). The refresh listener overrides a(RefreshLayout), with SmartRefreshLayout, RefreshLayout and OnRefreshListener imported from com.scwang.smartrefresh.layout. The avatar is loaded with Glide.a(mContext).b(url).a(...).c(...).d(true).a(DiskCacheStrategy.b).a(ivHeader). Each call has to become its real API name. In ImmersionBar that is with, titleBar (keeping the toolbar and the true flag), statusBarDarkFont(false) and init. The refresh layout imports move to com.scwang.smart.refresh.layout, and the callback becomes onRefresh. For Glide it is with, load, placeholder and error (both using R.mipmap.icon_ewhj_big), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(ivHeader).

I map each letter by its position and argument type, and I check it against the other screens that are moving the same way. UserInfoActivity and SettingActivity map the identical Glide chain to placeholder, error, skipMemoryCache(true) and DiskCacheStrategy.NONE, and SettingActivity maps the h chain to titleBar and statusBarDarkFont. I follow those mappings so that every screen treats the avatar and the bar the same way. I could guess each call from a signature alone, but the order matters: if I pick the wrong cache strategy, the screen still builds and just shows stale or wrong avatars.

Some things stay as they are. setEnableLoadMore(false) is unchanged, the refresh callback still calls mPresenter.getAreaAgentData(), and the fallback name "优选商城" with its limit of 20 is untouched. Any layout XML that refers to the old SmartRefreshLayout package probably has to move to the new one too, and that still needs a look. A check should confirm four things. The status bar uses light font and the title bar is padded for mToolbar. Pulling down triggers getAreaAgentData. Load more stays off. A missing or failing avatar URL shows icon_ewhj_big, and a changed avatar shows up without being served from cache.